The resize options screen no longer builds against the app's current shared modules. The application-context helper has moved to a new package, and its accessor has a new name. The photo settings object, the premium-state view model and the check-files view model now expose their members differently. The screen also still uses the deprecated string upper-casing call. This screen needs to compile and run again with its behaviour unchanged: the same premium limit check, the same resize calls, and the same upper-cased label on the start button. The sibling resize screens are getting the same treatment.

Today ResizeOptionActivity imports AppContext from common.base.core and hands AppContext.get() to photoProcessor for both resizeByQuality and resizeByTargetSize. It reads PhotoSettings.resizeMaxPremium and RemoveAdViewModel.isLimited as static-style members. It builds its CheckFilesViewModel through CheckFilesViewModel.inject().create(files). None of these match the shared code any more. The context helper now lives in app.context and is reached through appContext(). PhotoSettings is reached through its INSTANCE. RemoveAdViewModel is read through instance. The files view model offers factory(files) directly.

I keep every call site as it is and point it at the new entry points. I import PhotoSettings.INSTANCE under the alias PhotoSettings, so PhotoSettings.resizeMaxPremium and any other settings reads in the file stay unchanged. ResizeResultActivity uses the same alias, which keeps the two screens consistent. The alternative is to write PhotoSettings.INSTANCE at every use, which spreads noise through the file for no gain. Why the settings object exposes only INSTANCE is unclear, but the alias hides it either way. RemoveAdViewModel gets no alias because it has a single use, so .instance.isLimited reads fine inline.

The premium check has to keep its exact form. It fires only when isLimited is true and list.size is strictly greater than resizeMaxPremium, and it runs before the large-batch confirm. Only the receiver changes. I also replace toUpperCase() with uppercase() on the resize button label. The deprecated call used the default locale, while uppercase() is locale-invariant, so under a locale such as Turkish the label's letters can come out differently. I accept that because the label is an upper-cased resource string, not user data. Anything else in the project that still calls inject().create, AppContext.get() or the old import will probably break the same way and needs a look.

A test should check the following:
- The view model is still obtained under the key "access_files_model" with the selected files.
- A limited user with exactly resizeMaxPremium files does not see the premium prompt.
- A limited user with one file more does see it.
- Percent mode and target-size mode both receive a non-null application context.
- The start button text is the upper-cased string followed by the size in parentheses.